The permission check in PermissionUtils compares results against bare numbers (0 and 1). That hides what is being tested and is easy to misread. Make the check say outright that it is looking for "granted" and "ignored", and keep its behaviour exactly the same.

Right now the check sets state to -1 in two cases. The first is a permission with no app-op whose checkSelfPermission result is not 0. The second is a permission with an app-op where noteProxyOp returns 1, or checkSelfPermission is not 0. Those numbers are PackageManager.PERMISSION_GRANTED (0) and AppOpsManagerCompat.MODE_IGNORED (1). A reader has to know that to follow the logic, and a careless edit could easily slip to the wrong value. I'll use the named constants, which means importing PackageManager. AppOpsManagerCompat is already in use here.

The values are identical, so behaviour doesn't change. Only MODE_IGNORED counts as a denial. MODE_ERRORED and MODE_DEFAULT still fall through to the checkSelfPermission test. I'm keeping that as it is rather than widening the app-op test, since that would be a behaviour change of its own. A test should pin that granted returns 0, a permission-level denial returns -1, and an ignored app-op returns -1.